Locally scheduled game notifications never show up, and swiping a posted notification away never reaches the app. The alarm broadcast names its receiver in a way the system cannot resolve, so nothing gets delivered. The delete broadcast is a bare implicit action that is not tied to this app. I want each scheduled reminder to fire at its time and later be cancellable. I also want dismissing a notification to send a delete action, prefixed with the package name, to the app's own notification receiver, so the game can react to the player clearing it.

In GameNotificationManager, both the scheduling path and the cancel path build their broadcast intent with setClassName(packageName, "NotificationReceiver"). That second argument has to be a fully qualified class name. A bare simple name resolves to no component, so the alarm fires into nothing and the receiver never runs. Using NotificationReceiver.class.getName() gives the real qualified name, and it stays correct if the class is ever moved or renamed. The two sites have to change together. Cancelling works by matching an equivalent PendingIntent, and that match depends on the component and the action. If only the scheduling side changed, cancel would stop finding the alarm it is meant to cancel.

The delete intent in both notification builders is new Intent(".notification.delete"). It is implicit and carries no package or component. It also does not follow the package-prefixed action pattern the ".notification" alarm action already uses. Newer Android versions generally do not deliver implicit broadcasts to manifest-declared receivers, so this probably never arrives. I will make it explicit with new Intent(context, NotificationReceiver.class) and give it the action context.getPackageName() + NotificationReceiver.ACTION_DELETE. I still need to check that this constant exists and starts with a dot so the concatenation is well formed. I also need to check that the receiver's onReceive tells this action apart from the show-notification action. Both builders keep request code 0 and FLAG_UPDATE_CURRENT, so all notifications still share one delete PendingIntent, as the existing comment says.

The manifest still needs a look to confirm NotificationReceiver is declared under its qualified name. A test should schedule a notification and check that NotificationReceiver receives the package-prefixed ".notification" broadcast. It should then cancel and confirm no alarm remains. Finally, it should dismiss a posted notification and confirm the receiver gets the delete action.